The project-detail screen's handler refers to its strings and the button background by bare integer resource IDs, not by name. Those numbers match the intended resources only while the generated IDs stay the same, so adding or renaming any resource can silently put the wrong text or drawable on the apply button or in the request-error toast. Every resource reference in this handler, and in the similar handlers and activities that share the problem, should point to its resource by name. On-screen behaviour should not change. The goal is to make the code readable and robust to resource changes.

Right now the handler's message handling uses literal numbers. When msg.obj is null, it shows a toast with 2131361903. On a successful apply, and on each of the known error codes ("01100011", "01100014", "01100013", "01100015", and "01100040"/"01100042"), it disables the apply button. In every branch except the last pair, it also calls setBackgroundResource(2130837540), and each branch calls setText with one of 2131362023 through 2131362028. Elsewhere the same method already uses R.id.project_no_set_layout, so R is probably already imported here. That is worth confirming before I rely on it. Nobody reading the code can tell which text each branch shows, and any regeneration of the R class that shifts IDs would break it without a compile error.

The fix is to replace each literal with its named constant. The request error becomes R.string.request_error and the grey background becomes R.drawable.gray_btn_selector. The button texts become R.string.joining, join_success, full, sign_up_closed and sign_up_unavailable. I could put named int constants in this class instead, but that only moves the same fragile numbers somewhere else. Using R lets the build check every reference. The real risk is the mapping itself. Before I swap each number, I need to check it against the current generated R values, so that, for example, xmlx 1 still shows "joining" and xmlx 2 still shows "join success". Getting one mapping wrong would change what users see, even though everything would still compile.

Other files need the same treatment. ServiceTimeHandler uses 2131361903 twice and needs an R import. LeagueRankIntroActivity sets its title from 2131362247, which should become R.string.rank_intro, and the comment that warns about the literal can go. LeagueListHandler passes a bare 0 as the toast duration, which should become Toast.LENGTH_SHORT. Any remaining literal resource IDs in the project should get the same fix, so a search for the 2131… and 2130… ranges is worth doing.

A test should drive the handler through each error code and the null-obj case. For each one it should check the apply button's enabled state, its text, and, where set, its background. It should also check that the null case shows the request-error string. Those checks pin down that behaviour is unchanged after the rewrite.